The profile ("mine") screen and related code talk to EventBus through unclear single-letter calls such as c(), d(), f() and b(). Nobody can tell what is being registered or posted. I want these to read as the standard EventBus API, with event behaviour unchanged.

Today MineFragment gets the bus with EventBus.c(). It calls d(this) in onCreate and f(this) in onDestroy. When a MainWebActivity is destroyed, it calls b(...) with a -200 NotifyEvent carrying refresh=profile. From how these calls are paired, c() is probably getDefault(), d() register, f() unregister and b() a plain post. I'll switch to those names. I won't add a wrapper of our own, because readers and the library documentation should match. The plain post must stay a plain post and not become postSticky, or the refresh event would be delivered again later. Registration stays in onCreate, before the repositories are created, and unregistration stays in onDestroy, so the pairing does not change.

The same single-letter naming shows up elsewhere, in other EventBus calls and in the Timber logging calls. Those files need the same treatment in this change, and any that remain still need a look. A test should check two things. The fragment should receive the -200 refresh=profile event while it is alive, and it should stop receiving events after onDestroy.